The launcher settings screen is harder to read than it needs to be. Each preference screen's click listener is picked through a helper keyed by magic integers. The size dialog repeats the same seek-bar setup in every branch. A few small helpers carry defensive branches for callers that probably do not exist. I want this code plainer, with the settings screen behaving exactly as it does now: the same screens opening, the same size dialogs, and the same default-launcher prompt. That makes later changes to the settings safer and easier to review.

Today `onCreate` wires the preference screens by calling `screen(key, n)`. That helper finds the `PreferenceScreen` and then switches on the integer to choose one of the `LauncherSetting$115`…`$123` listeners, with `$123` as the default. The numbers have no meaning apart from that switch. A wrong number quietly falls through to the control-center listener. Writing each lookup and its listener next to each other in `onCreate` costs a few lines. In return the key and its listener sit together, and the switch and its default case disappear. I prefer that to keeping the helper and swapping the integer for something richer, because each listener is used exactly once.

The size dialog built for `pref_dock_icon_size`, `pref_drawer_text_size`, `pref_folder_text_size` and the icon-scale preferences repeats `setMax`, `setProgress` and `setOnSeekBarChangeListener` in all four branches. Only the drawer text size differs, with a max of 150 instead of 100. I will have each branch decide the bar, the starting progress, the change listener and the confirm action. The max starts at 100 and only the drawer branch raises it. The three setter calls then happen once, after the branches. The icon-scale branch still builds an `IconScaleSeekBar` and assigns it to `bar`, so the shared calls reach it as well. The side effects stay: `mDockIconSize`, `mFolderTitleSize` and `mDesktopIconSize` are still set inside their branches, through a chained assignment. The order matters in one respect. The listener is still attached after `setProgress`, as before, so it still does not see the initial progress.

`makeDefaultLauncherPre` adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. The pref activities' `startActivity` helpers and `ChooseLockPattern.startChooseLockActivity` drop the same kind of branch at the same time, on the view that their callers are activities. Before I remove the flag here I need to check every caller of `makeDefaultLauncherPre`. Starting an activity from a plain application context without that flag can fail, so this only holds if each caller passes an `Activity`. The home-settings intent and its chooser fallback on `ActivityNotFoundException` stay as they are.

`getSeekBarTextPercent` computes `PERCENT_MIN + bar.getProgress()`. I will have it delegate to `getSeekBarPercent` so there is a single formula. I still need to confirm that `getSeekBarPercent` computes exactly that. Otherwise the text-size summaries and saved values would shift.

`getSteppedProgress` returns the raw progress when `part <= 0`. Without that guard, a `part` of zero gives a multiplier of zero and returns 0, not the progress. A negative `part` would give nonsense. So dropping the guard is only right if every caller passes a positive constant step. I have to check each call site, and keep the guard if any step comes from data.

For tests, the settings test should open each size dialog and move the bar. Setting the dock size and confirming with OK should still show "80%" as the summary and resize the dock icons after the launcher rebuilds. The drawer text-size dialog should still allow progress up to 150. Clicking each preference screen should still reach its own listener, which the old default case could have hidden. The lock-pattern flow through `ChooseLockPattern` should still store the chosen pattern. The test helpers are moving to shared functions in `HomeScreenTest`, so the settings test should use those rather than its own view search.